The username screen's view model still calls session methods like getUser() and setAnonymousUserNameChanged(...). These no longer match how the session exposes the user and the anonymous-name-changed flag. The screen should build and behave as before against the current session interface.

When the save runs, UserNameViewModel reads the current user from the session and notes whether that user is anonymous before starting the update. On failure it clears the anonymous-name-changed flag; on success it sets it. Both calls go through getter and setter methods on the session. The session now exposes these as a readable user property and a writable isAnonymousUserNameChanged property, so the method calls no longer line up. I'll switch to property access. That is simpler than adding wrapper methods back onto the session just for this caller.

The behaviour must stay the same. Anonymity is still captured before the update. The flag is written only for anonymous users: false on failure, true on success. A null user still counts as not anonymous. Other call sites, such as the navigator access in AuthRequiredFragment, are moving to property style too. A test should check the flag value after both outcomes and check that it is left alone for non-anonymous users.